The screen-shot permission helper for TableCodeActivity depends on permission types and utilities with single-letter names (a pending-request type and a utility class whose methods are all called `a`). A reader cannot tell which check is which without tracing overloads, and the callback's `a`, `b` and `c` hide which one retries, which denies and which saves. I want the helper, and the matching permission helpers elsewhere, to use the permissions library's readable request and utility API. Behaviour should stay exactly the same: the same checks, the same rationale, denial and never-ask-again paths, and saving the screen shot once access is granted.

Today the helper keeps a static `pendingCallback` typed as `b_2` and calls `h.a` for four different jobs. `h.a((Context) activity, PERMISSIONS)` checks whether the permissions are already held. `h.a(activity, PERMISSIONS)` decides whether to show a rationale. `h.a(activity)` reads the target SDK version, and `h.a(grantResults)` verifies the result array. Only the argument types tell them apart, which is why the explicit `(Context)` cast is there. The callback's `a()` re-requests the permissions, `b()` shows the denial, and `c()` saves the screen shot through the weakly held activity.

The fix is a direct mapping to `permissions.dispatcher.PermissionUtils` and `GrantableRequest`. The four uses become `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback methods become `proceed`, `cancel` and `grant`. I could add comments above each `h.a` call and keep the types, but that leaves callers and implementers bound to meaningless names. The same two types are used by the product-buy QR code screen-shot helper and both camera helpers, so switching them all to the library API at once keeps them consistent. I am keeping the control flow as it is: the `>= 23 ||` condition in the result handler, the order of the never-ask-again and denied branches, and the weak reference are all unchanged.

The riskiest part is mapping each overload correctly. If one `h.a` call is renamed to the wrong method, it still compiles whenever the signatures happen to line up, and it silently inverts a branch. So I will match each call by its argument types: `(Context, String[])` is the self-permission check, `(Activity, String[])` is the rationale check, a lone activity is the SDK version, and `int[]` is the result verification. I am keeping the `(Context)` cast so the overload resolution stays obvious. The method renames in `ScreenShootPermissionCallback` need the same care: `a` becomes `proceed`, `b` becomes `cancel`, and `c` becomes `grant`, because `grant()` is what the result handler calls.

Beyond this file, `TableCodeActivity.showRationaleForScreenShoot` takes the pending callback. Its parameter type and whatever it calls on that callback (probably `a()` and `b()`) still need a look, so they move to the new type and names. The same applies to the other activities' rationale methods. Every other reference to `b.a.b_2` or `b.a.h` across the project should go too, and the library has to be available as a dependency.

A test should pin down the behaviour of the result handler for this request code. When every result is granted, the activity's `saveScreenShoot` runs with the stored context and view. When a result is denied and no rationale should be shown, `onScreenShootNeverAskAgain` is called. When a result is denied and a rationale is still expected, `showScreenShootDenied` is called. On the request side, a test should check that a rationale is shown only when the library says it should be, and that otherwise the permissions are requested directly.